The small test site has no page that declares a canonical link. Because of that, the canonical-related inspection, which reports "Canonical Same", never has anything to match in the tests. The two twin pages, /a.html and /b.html, should each name their own URL as canonical. Tests then cover that finding next to the duplicate page, title and meta description findings the twins already trigger.

Today the test site's small() fixture builds /a.html and /b.html with the same title and the same head markup held in `same`, plus a short body. Neither page has a canonical link element. A check that compares a page's canonical URL with its own address therefore has nothing to look at. The findings export test shows this: for /a.html it expects only "Page Duplicate, Title Duplicate, Meta Description Duplicate". I want a small static helper that builds the `<link rel="canonical" href="...">` tag. I'll add its output to each twin's head after `same`, using site.url for the page's own path, so the href matches the address the crawler reaches the page at.

Each page points at itself, not at the other twin, so the match should be "Canonical Same". That lets the findings test add it to the end of the expected list for /a.html. The pages stay duplicates in title and meta description, because the canonical link differs between them but `same` and the titles do not. Other tests that count pages or findings on the small site still need checking. The prototype test expects 6 pages, and adding a head element should not change the link count. The Javadoc of small() should say the twins name themselves as canonical.